When the manifest parser runs from the plain class path instead of inside an OSGi bundle, evaluating a requirement's filter against a capability with ManifestClause.match fails. It should match just as it does inside a framework, so the parser works outside OSGi. A test should cover this.

Right now the filter branch of ManifestClause.match calls FrameworkUtil.getBundle(ManifestClause.class).getBundleContext() in one chained call. When the class is loaded from the class path and not from a bundle, getBundle probably returns null, so the chained call throws. The surrounding catch logs the exception and treats it as no match. The code's own comment says it should fall back to FrameworkUtil.createFilter when no context is available, but that fallback is only reached when getBundleContext returns null. It is never reached when there is no bundle at all. I will pull the bundle into a local variable and take its context only when it is non-null, so that both null cases go to the existing FrameworkUtil path. This keeps the existing try/catch as it is and needs no separate branch for the no-OSGi case.

The test belongs in FrameworkTest. There the parser's classes come from the test class path. The test builds a capability from Provide-Capability "codec;codec=json" and a requirement from Require-Capability with filter:="(codec=json)", both parsed with a null owner. It then asserts that match returns true. Before the fix the error would be swallowed and the result would come back false, so the assertion pins down the fallback.